The recent-entries loader no longer matches the item-list parser it relies on. The parser now reads and writes the stored list as `SyncState` records and checks staleness on a `SyncState`. The loader still builds and merges a different entry type, de-duplicates on a window start, and writes through an unclear helper. The loader should use the same record type as the parser. Each file should appear at most once. The list should be ordered newest first and capped at 50 entries. The result must still replace the stored value in one write, so that reading and writing the recent list round-trip cleanly.

Right now the loader reads the stored string for its key and falls back to the entry's default when the store has no value. It decodes that string with `ItemListParser.decodeEntries` into `ValuePair` items. It then builds a new `ValuePair` from the window bounds, the current time and the query key, and drops any previous item with the same `start`. If the new item is stale, it adds it, sorts with `EntryComparator(5.toByte())` and keeps 50. Finally it encodes with `ElementListSerializer` and writes through `withContext(AppContainer.dataStore, PrefValueWriter(...))`. The parser, though, exposes `parseList` returning `SyncState` items, and its `isStale` takes a `SyncState`. So the loader is speaking the wrong type at both ends.

I'll build the incoming item as a `SyncState` from the key, `windowStart`, `windowEnd` and the current time. That positional mapping needs a check against the constructor, since `isStale` reads `positionMs` and `durationMs`. De-duplication will be by `fileName`, because an entry is identified by file rather than by a window start. Ordering becomes `sortedByDescending { it.recordedAtMs }` instead of the opaque comparator, so the 50-entry cap drops the oldest records. The nearby comment that still mentions `EntryComparator` should be updated to say this.

For encoding I'll use `ListSerializer` over `SyncState.Companion.serializer()`, which mirrors the parser's decoding so the stored JSON round-trips. For the write I'll call `edit` on the DataStore from `DataStoreHolder.getDataStore()` and set the string key from `PreferenceKeys.keyOf(prefKey)`. That keeps the whole list replaced in a single write and avoids the unclear byte-tagged writer.

Edge cases: blank or malformed stored text comes back from `parseList` as an empty list, so the merge starts fresh. When the incoming item is not stale, any previous entry for the same file is still removed and nothing is added. A test should cover four things: the same file replaces its old entry, order is newest first, only 50 entries survive, and the written JSON decodes back through `parseList`.